On both merchant shop pages, once goods have been scrolled to the end and the footer reads "没有更多数据了", picking a category from the menu does replace the goods, but scrolling no longer fetches that category's later pages. Separately, tapping the list's header, which holds the goods grid, can open a goods detail page that nobody chose. The wanted outcome: a category picked after the last page pages on normally, and a tap on the header opens nothing.

Both activities show goods in a grid inside the header of a pull-to-refresh list. A category pick ends in onFinish, which asks getShopGoods for the first page with the current cate and order. It never tells refresh_listview that more data may exist, though. So after the footer has reached its end, the new category's page 2 is never requested. MerchantDetailsActivity also leaves its page counter where the old scroll left it, so it needs page reset to 1. Its failure handler should also step page back on a failed scroll load, or that page is skipped. The shop variant probably needs the same re-enabling; I still need to check how it tracks pages. onItemClick indexes list.get(position) straight from the list view's position, with no allowance for the header. The list's own adapter has no rows and the grid opens goods itself, so I return early for positions below listview.getHeaderViewsCount() instead of offsetting the index.

The tests run each scenario against both MerchantDetailsActivity and MerchantDetailsShopActivity. The first test waits for 3 goods in the grid, loads more until the footer shows "没有更多数据了", and picks "新品". It expects exactly one more shop_goods request and 2 goods in the grid. One more load must then send page "2" with cate_id "111". The second test waits for the grid to fill and clicks position 0 on the list. No activity may start.